The emoji item adapter's existence check and primary-key clause call short, unclear methods (a, e, g) on the query builder. The rest of the code uses from, where and and. Bring EmojiItemAdapter in line with that naming, so it reads and builds like the other adapters and callers, with no change in behaviour.

Right now exists() in EmojiItemAdapter builds its count query as selectCountOf().a(EmojiItem.class).e(getPrimaryConditionClause(item)). getPrimaryConditionClause adds ID.eq(item.id) to a fresh OperatorGroup through g. What the single letters mean is unclear. From how they are used, a seems to pick the table, e seems to attach the condition, and g seems to append a condition to a group. The sibling adapters for EmojiDesc, FrameDesc, PartyBkDesc and GiftNotifyMessage, and EmojiPoolManager, are moving to from, where and and in the same way. This file should match them. The alternative is to keep a second set of aliases alive on the builder, and that mixes two spellings across the code.

The query itself should not change. It still counts EmojiItem rows where the id equals item.id, and hasData decides the result. The key stays a single column, unlike the (id, lang) pairs in the desc adapters, so only one and call is needed. Any other callers of the short names in files not yet updated probably need a look. A test should save an EmojiItem, then check that exists returns true for its id and false for an id that was never stored.